The safe mode test does not check what the app really does at start. It builds its own copy of the crash-catching setup that MainApplication is supposed to use and starts the catcher by hand. Crash catching now depends on the user's privacy consent and on the in-app Remote Config defaults, so the copy can drift and the test can pass while safe mode is broken for real users. The test should drive the app's own start after consent is given. It should confirm that repeated crashes at start still lead to safe mode.

Today repeatedCrashesAtStartOpenSafeMode builds a DisasterConfig itself. It turns on crash, native crash and ANR catching with a 20-second window and passes a DefaultDisasterCatchComponent as the callback. Then it calls DisasterCatchPlugin.getInstance().init directly. The comment admits this only copies what MainApplication builds. That path skips the consent gate and whatever the Remote Config defaults decide, which are now what switch the APM parts on. So I will not update the copied builder to match. I will remove it and run the real start: get the context as MainApplication, set Consent to true, and call app.onCreate(). Any future change to the startup wiring is then covered by this test.

The start after consent probably does not install the handler at once. Remote Config and the APM parts likely come up asynchronously, and the fetch fails under Robolectric, so the in-app defaults are what apply. Crashing right after onCreate could hit a handler that is not yet installed. Before the crashes, I wait with StandInServer.await until ShadowLog has entries for the "MiAPM.Disaster.Handler" tag, which signals that it is watching for crashes. The test's own default handler, which records what is passed on, is still set before the start, so the disaster handler can chain to it.

Consent is global state. An @After hook resets it to null so later tests do not start already consented. The crash loop and the assertions that follow stay as they are. The test pins down that, with consent given and only the in-app defaults, the real start catches repeated crashes and reaches safe mode.